On the screen for creating an achievement library, picking a claim option in the claim-switch flow no longer fills in the code on the form. The selected value should arrive and be applied on the main thread. Separately, pressing back should close the screen through the normal back handling, without an extra finish call.

The activity uses org.greenrobot.eventbus.EventBus, but its handler onEventMainThread(ClaimSwitchBean) relies only on its method name. That naming convention came from the older EventBus, and greenrobot EventBus 3 ignores it. It finds subscribers only through the @Subscribe annotation. So the ClaimSwitchBean is posted, nothing in this activity receives it, and setCode is never called. If the activity registers with the bus and has no annotated method, registration probably fails too, so I need to check that registration and unregistration are in place. Renaming the method would not help. The fix is to annotate it with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name implied, since the handler touches the UI.

onBackPressed calls super.onBackPressed() and then finish(). The default back handling already finishes the activity, so the extra call does nothing useful and can go. A test should post a ClaimSwitchBean and check that its mBean.code reaches setCode on the main thread.